The Room model classes, the nested repositories and some Contact accessors have names that do not describe what they hold. Call-receive schedules live in a class called MessageStats behind ChatMessageRepository, the call log is ScheduledCall behind LabelRepository, chat messages are Message2, and a contact's "about" text, profile picture and group flag go through setNickname, getStatusText and isBlocked. Tests written against these names are hard to read and easy to get wrong. The names should match their meaning throughout the app and its tests, and behaviour should stay exactly the same.

In the calls test, setup sets a contact's "Busy" text with setNickname and then saves the contact. It then watches the call log through ChatRepository.LabelRepository.loadLabels and the pending call schedules through ChatRepository.ChatMessageRepository.loadChatMessages. scheduleCallRow builds a MessageStats row, and logCall builds a ScheduledCall. The reply check reads Message2 rows and compares against Message2.MessageDirection.OUTGOING. Every one of these names points at the wrong concept. A reader has to already know that "labels" are call records and "chat messages" here are receive-call schedules.

The cause sits in the model and repository layer, so the fix is a rename there, and every caller has to follow. Message2 becomes ChatMessage, MessageStats becomes ReceiveCall and ScheduledCall becomes CallRecord. Message3, Reminder, MessageEntity and ChatItem2 become StatusEntry, Status, AutoConversationEntry and StatusWithEntries, and ChatRepository2 becomes DatabaseRepository. The nested facades become CallLogRepository, ReceiveCallRepository and GroupMemberRepository. On Contact, setNickname, getStatusText and isBlocked become setAbout, getProfilePic and isGroup. I could add wrapper classes or alias methods and leave the old names underneath, but that keeps two vocabularies alive and the misleading one stays reachable. A straight rename is cheaper to read afterwards.

I keep the scope to type names, facade names and those three Contact accessors. The methods on the nested facades keep their current names, such as loadLabels, saveLabel, loadChatMessages and saveChatMessage. So do the row setters such as setEndTime, setRetries and setStartTime on the receive-call row, and setSendDelay and setSize on chat messages. Renaming those as well would double the churn, so they stay as they are in this pass. The test bodies keep the same calls on the renamed types.

What else has to move: the ChatRepository facade now delegates to DatabaseRepository, including the nested ContactLoadTask listener type. Its javadoc should name the new class. ChatsTest needs the same edits, covering getProfilePic for the stored photo file name, isGroup for the new group, GroupMemberRepository for members and ChatMessage for the posted messages. So does SettingsTest. Probably the activities, adapters, DAOs and database declaration also reference the old names and still need a look. Room table names may derive from the class names, and whether that needs schema care should be checked before merging.

No new test is needed. The existing suites should pass unchanged in logic. The calls test should still find one schedule after scheduleCallRow, see the call log update after logCall, and find the outgoing reply as the second message. The chats test should still resolve the profile photo and group flag. If any assertion shifts, the rename has changed behaviour somewhere.